Proto builder locals across the codebase, including buildSource and the partial-segment path in PlaybackUtils, are declared with the type MessageBuilder. The builder that createBuilder() returns should be declared as GeneratedMessageLite.Builder instead, so these builder sites use the protobuf-lite builder type and are consistent.

Today buildSource and the incomplete-timeline branch declare their builders as MessageBuilder. They then call copyOnWrite() and cast builder.instance to SourceMessage or PartialSegmentOuterClass$PartialSegment before writing fields directly. The same pattern appears in many other classes, such as PlaybackQueueManager2, SettingsController and BaseVideoPanel. The calls and field writes do not change. What changes is the declared type of the local that holds the result of DEFAULT_INSTANCE.createBuilder(). It becomes GeneratedMessageLite.Builder, the lite runtime's builder, and the copyOnWrite() and instance usage should work against that type.

Keeping a project-specific alias would leave the same declaration spelled two ways, so I change every site to the lite type. Some files need a new com.google.protobuf.GeneratedMessageLite import. I still need to check whether this file already imports it. The raw Builder type means the casts on instance stay as they are. A compile of all touched classes is the main check. Existing tests that build a SourceMessage or PartialSegment should keep passing, including the case where a null source throws before the presence bit is set.